When a user edits the units column of a line in a production requisition and types zero, the value is accepted, even though the screen already has a message saying units cannot be zero. Only non-numeric input is refused today. Typing 0 should be refused with the message "El valor de las unidades no puede ser cero." and the line should keep its previous units. A zero-unit line makes no sense in a requisition and probably corrupts the stock movements that follow from it.

In obvevexProduccionNuevo, the table model's setValueAt checks column 0 (units) only with GeneralTools.isCurrencyByJava. If that check fails, it shows "El valor de las unidades no puede ser cero." and returns. A plain "0" probably passes as valid currency text, so it reaches the rest of the method and is stored. The message text already states the rule that should apply, but nothing checks for zero. I will add that check to the same guard, after the currency check. I will parse the value as a double with thousands commas removed and reject it if it equals zero.

Keeping it in the one condition means zero uses the same message and the same early return as bad input. The parse runs only when the currency check has passed, because of the short-circuit `||`. That should keep Double.parseDouble from seeing text it cannot parse, as long as isCurrencyByJava accepts only number-like strings. That is worth confirming. Removing commas covers formatted entries such as "1,000". Inputs like "0.00" or "0,000" also parse to zero and are refused, which is what I want.

The test opens Requisiciones de Producción and creates a new requisition. It adds a line of 8 units of a new product, using a utilización record created for the test. It then sets "0" in row 0, column 0 on the EDT. It must check two things. First, the only captured message is exactly the zero-units text. Second, far_obvevex_produccion_detalle still has UNIDADES_VENDIDAS of 8 for that operation, which proves the edit was dropped before anything was saved.